HowToMiniDialog and its sibling dialogs override lifecycle methods under unclear names like f(), a(Bundle) and i(), and reach into an mDialog field. These do not match the DialogFragment API, so the code does not line up with the real lifecycle. The dialogs should size themselves when shown and close from their close button through the standard framework calls.

Today HowToMiniDialog extends DialogFragment but overrides f(), a(Bundle) and i(), each calling the matching super method, and its close button's listener calls f(). In i() it computes 350 by 370 dp scaled by display density, then sets that size and a transparent background on this.mDialog's window. None of these names is part of DialogFragment's public API. These overrides probably do not compile against the standard library, or they are never invoked as lifecycle hooks. I map them by what they do: f() is dismiss(), a(Bundle) is onCreate(Bundle), i() is onStart(), and the mDialog field becomes getDialog(). The method bodies otherwise stay the same.

The same pattern appears in GenericMessageDialog, QuitDialog, FailMessageDialog and InboxContentDialog, and I rename them the same way, including comments that mention f() or i(). FailMessageDialog also calls EventBus d() where post() is meant. getDialog() can return null when the fragment is not shown as a dialog, so I still need to check how these fragments are shown. A test should pin that onStart sets the window to 350×370 dp times density with a transparent background, and that tapping close dismisses the dialog.